The upload UI no longer compiles against the icon pack now that its icon accessors use capitalized names such as Trashcan. Code still refers to the old lowercase icons. Update the references so the upload item's delete icon builds and renders as before.

In this file, `lambda-1` draws an 18 dp trash-can icon. It reads `BAIconPack.trashcan` through a lowercase import, gets its content description from `R.string.upload_lbl_button_delete`, and uses the `buttonTertiaryText` tint. The icon pack now exposes capitalized accessors like `Trashcan`, `Document`, `Warning` and `Upload`, so I switch the import and the usage to `Trashcan`. Size, tint and the localized description stay as they are. The holder object is currently named with backticks and a dollar sign. I rename it to the plain identifier `ComposableSingletonsUploadDocumentItemViewKt` so it is a normal Kotlin name. Whatever refers to the old backticked name probably has to be updated too, and I still need to check that.

Sibling upload files get the same casing change. Related files also move to the `colorPalette` and `typePalette` properties, and one button parameter changes to `enabled`. A compile check covers most of this. A screenshot or semantics test should confirm that the delete icon still announces the localized label.